In OperationsViewModel the field names are crossed. `categories` holds the operation list, `operations` holds the category list, and the category filter is called `selectedOperation`. Every caller has to remember this inversion, and there is even a comment explaining it. Fields should be named for what they actually hold so fragments, listeners and tests read correctly and are harder to misuse.

Right now OperationsViewModel assigns transactionRepository.operations to a field named `categories` and categoryRepository.categories to one named `operations`. The MutableLiveData<Category> that drives the switchMap into OperationsByCategoryMapper is named `selectedOperation`. The types already say what each field really is: the list of OperationWithCategory, the list of Category, and a selected Category. So the fix is a pure rename that swaps the two list names and calls the selector `selectedCategory`. I am not touching types or wiring. The assignment order has to stay as it is, because the mapper reads the operation list when nothing is selected, so that field must be set before the mapper is built. I keep that comment and drop the one that only explained the inversion.

Every reference has to move with it. That means the spinner listener calling setValue, RepositoryTest iterating `vm.categories`, and ViewModelsTest setting `selectedOperation`. OperationsByCategoryMapper and the fragment observers probably read these fields too and still need checking. The same crossed naming exists in sibling view models (the category grid, the category form, the operation detail view model), so I fix those in the same pass. Tests should confirm that `operations` yields operation rows in the expected order, and that setting `selectedCategory` filters `operationsByCategory`.